The fragment's member injector puts dependencies into fields whose names do not match what they receive. A data source goes into `dialogHelper`, a `ButtonLinker` into `analyticsTracker`, and a context helper into `notificationHelper`. Each dependency should land in a field named and typed for it, so code that reads these fields gets what it expects.

Right now the injector in `HiltInjectedFragmentAlt` assigns `appComponent.createDataSource()` to `dialogHelper`. It casts `featureComponent.routerProvider.get()` to `ButtonLinker` and stores it in `analyticsTracker`, and it puts `appComponent.createContextHelper()` into `notificationHelper`. The names say one thing and the values are another. Anyone reading `dialogHelper` or `analyticsTracker` in the fragment gets an unrelated object, or the field declarations are typed too loosely to catch the mismatch. I will route each value into a field that describes it: `buttonLinker` for the linker and `appConstants` for the context helper.

For the data source, I will take it from `featureComponent.createDataSource()`. That method now returns `FirstStartupServiceLazy`, and its comment says it uses the application context, so it does not hold on to the activity. Keeping the `appComponent` factory would bypass that. The fragment's field declarations have to change to match, and any code that still reads the old field names needs a look. A test should inject a fragment and check that each of these fields is set with the expected type. It should also check that the data source is built with the application context rather than the activity.